The filter-list thumbnail callback still uses opaque parameter names like paramFilterListAdapter, paramViewHolder and paramBitmap. They make the code harder to read. Rename them to descriptive ones, matching the cleanup in the adapter, holder and catalog classes, with no change in behaviour.

ThumbnailCallback keeps the adapter, the row's ViewHolder and the shared source bitmap. When onBitmapReady gets a bitmap that is non-null and not recycled, it puts it on holder.thumbnail. It records the bitmap in holder.loadedBitmap only when it is not the shared source, so the holder's release path recycles only bitmaps the adapter owns. The logic is fine. The names are the problem: paramFilterListAdapter and paramViewHolder say nothing beyond their types. I rename them to adapter and holder, and paramBitmap to bitmap, the same way I treat getView, the holder's release code and FilterCatalog.

Naming the constructor parameters the same as the fields is fine because every assignment already uses this., so nothing is shadowed. The null check, the isRecycled check and the identity comparison against this.source must stay exactly as they are, because the recycle guard in ViewHolder relies on loadedBitmap never being the source. A test should still show that a callback handed the source bitmap leaves loadedBitmap alone.